When JSON property names are resolved, nothing yet gives the configured naming strategy for a descriptor. The strategy should apply only to class descriptors; enums, lists, maps and other kinds must keep their declared names. The lookup must happen before alternative names are gathered.

Today this utility class only formats day labels such as buildDaySummary. Nothing reads the Json configuration's naming strategy per descriptor. Callers probably live in the code that now imports Json, JsonNames and SerialDescriptor, and that code still needs a look. Those callers need one place that decides whether the strategy applies before they collect alternative names. I will add a small static helper. It compares descriptor.getKind() with StructureKind.CLASS using Intrinsics.areEqual and returns null for any other kind. Otherwise it returns json.getConfiguration().getNamingStrategy(), which can itself be null. The helper's name is unclear, since it validates nothing.

Edge cases are objects, enums, lists and maps. All of these must give null even when a strategy is set. Tests should cover three cases:
- A class descriptor returns the configured strategy.
- An enum or list descriptor returns null.
- A class with no strategy configured returns null.